Each Robolectric test builds a fresh App, but the default EventBus and the SharedPreferences that PreferenceStore caches are static and outlive it. Later tests in the same process then run against the previous test's bus and preferences. Each test should start from a clean process-wide state, so that results do not depend on test order.

Robolectric builds a new App for every test method, but some state does not belong to that App. EventBus keeps its default instance in a static field, and PreferenceStore keeps the preferences it loaded in a static `prefs`. The first test that touches either of them pins that object for the rest of the JVM. Every later test then sees subscribers registered against a dead App and preferences from the previous application context. That could make request tests behave differently depending on which tests ran before them.

The smallest fix is to null both fields after each test, so the next access rebuilds them against the current App. I'll use ReflectionHelpers.setStaticField rather than add reset methods to production classes. I'll put the helper on StandInAccount, since every affected test already uses that class, and name the reason in its comment: one App per process. The helper alone does nothing, so SharedKkmServiceTest, ClientRequestTest, ApiRequestsTest and NetworkRequestsTest each need an @After that calls it. A useful check is that these tests pass in any order.